The date-filter display code in the dashboard fragments parses from_date and to_date into locals with vague or misleading names such as formatDate/formatDate2, date/date2, and durationMin/durationMax. The names should say plainly which one is the start and which is the end, so the "start to end" label is easy to read and hard to get backwards.

In HomeDashboardSubmittedSectionFragment, the code parses from_date and to_date with DateTimeUtils.requestDateFormat. It stores them as formatDate and formatDate2, then formats both with simpleDateFormat into the btnDateFilter text, joined by " to ". The name formatDate suggests a formatter or a formatted string, not a parsed Date. The "2" suffix hides that it is the end of the range. A reader has to trace back to the parse call to know which value is which, and a swap would not stand out.

I'll rename them to fromDate and toDate so they mirror the from_date/to_date sources. The sibling fragments, HomeDashboardSubmittedGradeFragment (date/date2) and DashboardGradeFragment (durationMin/durationMax), get the same names so all three read alike. This is purely a rename. Parsing, the existing non-null handling and the rendered label stay the same, so behaviour does not change. Any test should only confirm the button still shows "<from> to <to>" in display format.